A failed pull-to-refresh on the contacts list leaves the user with an empty list. The contacts already on screen are wiped before the new response is known to be good. A failed or unreadable refresh should keep the current list, and a test should guard this.

In the Contact activity, the success callback of the contacts request sets isLoading to false. It then clears contacts when page is 1 before it decodes the body and calls updateResponse. If decoding or parsing throws, the exception is caught after the list is already gone. A request that comes back but cannot be handled therefore empties the screen. Requests that fail at the transport level never reach that code, but a broken response does. I'll move the clear into updateResponse, right after the data array is parsed from JSON and just before addAll. That way page 1 still replaces the list, later pages still append, and nothing is cleared until the data array has been parsed. Guarding the clear with a try/finally or a copy of the list would be clumsier than this.

In the paging test, after the first page loads 20 of 23 contacts, I'll break contact_url by swapping "contacts" for "contactus". Then I'll pull to refresh, wait until isLoading is false, and assert that the list still has 20 entries. After that I restore the URL, and the existing paging checks go on as before.